The film detail screen's loading code is hard to read. The field holding the parsed cast list is called `ps`, the parsed episode map is `jMap`, and the index where the show title is found in an episode label is `ll`. A second local, `db2`, is just another name for the same database as `db1`. Anyone working on this code has to trace each of these to learn what it means. I want these names to describe what they hold and the redundant alias gone, with the screen behaving exactly as it does today.

The activity opens `new_yingshi.db` through `AssetsDatabaseManager` and keeps it in `db1`. On the next line it copies that reference into `db2`. In the io-thread loop that sometimes picks a row as a recommendation, the `s_content` lookup for class1 and class2 goes through `db2`. Both locals point to the same `SQLiteDatabase` object, so `db2` adds nothing but a second name that suggests a second database. I can drop it and query `db1` directly. The query, its `code like ?` argument and the `moveToFirst` handling stay as they are, so rows with no `s_content` match still leave class1 and class2 unset.

The field `ps` holds the `List<ActorBean>` parsed with Gson from the first entry's `getActorJson()`. It is written on the io thread and later passed to `moveFraLeft.setBeanList` on the main thread. I'll rename it `actorBeans`, which matches the type it holds and the adapter name that sibling fragments appear to use for the same data. The comment about io-thread writes being visible after `onNext` names the field, so its wording has to follow the rename or it will point at a name that no longer exists. The `Log.i` call that prints the first actor also reads the field and needs the same update.

Inside the parsing block, `jMap` is the `Map<Integer, String>` parsed from `getAllBody()`, which is episode number to episode label. I'll rename it `episodeMap`. In the loop, `ll` is the position of "(" plus the title, or failing that the bare title, in each label. `titleAt` says that directly. The comparisons stay as they are. `titleAt <= 0` triggers the fallback search, and only `titleAt > 0` causes the cut. A title found at index 0 still leaves the label whole, and "ep1(T)" with title "T" still becomes "ep1". I'm not touching the conditions, only the name they test.

I'm choosing renames over restructuring the observable. Moving the actor and episode results into the emitted value, instead of passing them through fields, would remove the cross-thread field handoff. But that changes the data flow and the fragment contract, and it goes beyond making the code readable. The same goes for the random one-in-ten recommendation pick and the cursor lifecycle comment. They keep their current logic here. The `actorBeans.size()` call inside the log guard would fail if Gson returns null for the actor JSON. That still needs a look on its own, and I'd rather not fold it into a pure rename.

The same pattern shows up next door. The list activity has an identical `db2` alias over `db1`, and the detail fragment calls its actor adapter `moveAdapter` and its film adapter `moveAdapter2`. I'll clean those up at the same time so the names line up across the screens. Each of those renames must also update the comments that mention the old names, such as the one about which adapter gets attached to `recyclerView`. Since `actorBeans` is a private field, nothing outside this class should reference it. A project-wide search for the old identifiers is still worth doing before I finish.

Since the behavior should not change at all, a test should lock in what the renamed code computes. It should check that an episode label "ep1(T)" with title "T" comes out as "ep1", that a label beginning with the title is kept whole, and that a label without the title is unchanged. It should also check that the actor list handed to the left fragment is the one parsed from the first entry's actor JSON. The recommendation branch is random, so checking which rows get picked is not practical. I'd limit that part to confirming that a picked row's class1 and class2 come from the matching `s_content` row in the same database.